The physics and game code is full of bare magic numbers. The 32 pixels-per-unit scale is repeated in every body and shape calculation, and sprite tags (2 for targets, 1 for ground, 3 for birds, 4 for trunks) and game states are raw integers. This is hard to read and easy to get out of sync. Each of these values should be defined once and referred to by name.

In Target's constructor the body position and the setAsBox half extents divide by a literal 32.0f. The sprite tag is a literal 2, and Game's update loop compares against that same 2 to find targets that have fallen below the ground. Bird, FixedBody and Trunk repeat the 32.0f division the same way. If one site ever uses a different ratio, the sprite and its body drift apart, and nothing in the code ties them together. I'll keep the ratio in a single PTM_RATIO on Game, since Game owns the world, and put the tag values on Define next to SCALE_X, as TARGET_TAG and the others. Game's tag checks then read from the same constants. The values themselves stay the same: 32 and tag 2.

The arithmetic in the half-extent expressions stays as it is, so the box sizes don't change. A check worth having: a 64x64 target at SCALE_X 1 still gets 1 x 1 half extents, and the target tag still equals what Game compares against. Other numeric literals elsewhere probably deserve a look too.